When the city picker screen is recreated, for example after a rotation, it ends up with a second city list stacked on top of the first one. After any recreation the screen should show exactly one list, so that taps and the displayed current city behave as before.

At the moment CitiesActivity always builds a new CitiesListFragment in onCreate and adds it to fl_cities. On recreation the fragment manager has already restored the old fragment into that container, so the activity adds a duplicate, and two lists overlap. My approach is to look up the existing fragment with findFragmentById on fl_cities first. Only when that returns null do I create a fragment from the isSaveCityName extra and commit the add. I prefer reusing the fragment the system restored over removing and re-adding one, because the restored fragment keeps its arguments and its state.

The edge case is a recreation where the intent extra is still false. The restored fragment should still carry the value it was given at creation. The test builds the activity with isSaveCityName false, calls setup and then recreate, and asserts that fl_cities has exactly one child. It then checks that the first row still reads the current city and that tapping a row still works.